The Russ rule test only checks that the edit and history screens show the saved settings. It never proves that the rule can be changed after creation. It should cover changing the scoring type on the edit screen, saving, and seeing the new choice persist and appear in history.

Right now RussTest launches UpdateRussActivity and HistoryRussActivity with the same intent and asserts that both show the same two labels, dynamic LAS and product of strokes. A bug in the edit path would pass unnoticed, because nothing is ever changed through UpdateRussActivity. I want the test to open the edit screen, check the labels as before, and pick sum of strokes under R.id.rl_scoring. Then it saves via R.id.sava and waits for the activity to finish. That wait matters because the save is asynchronous, and reading the server record too early would be flaky.

Next I assert that saved(set) now has score_type 3. The creation step stored 4, so this pins the mapping from the chosen label to the stored value. Finally the history screen should show dynamic LAS together with sum of strokes. It must no longer reuse the original shown array, since product of strokes would now be wrong. The sibling rule tests (landlord, tiger, 8421) probably get the same edit-and-save treatment.